When no project id is passed, the selected-project lookup falls back to the wrong preferences. It checks the default-project-tab setting instead of the autofill-project-selection setting, and it takes the team default as the project id. The code also no longer matches the reworked preference and filter APIs. The fallback should honour the autofill setting and the stored default project, so the right project loads automatically.

Today, when `projectId` is empty, `SelectedProjectUseCase` reads `PreferenceValue.appearanceDefaultProjectTab`. If that is set and `params.loadDefault` is true, it assigns `PreferenceValue.teamDefault` to `projectId`. Using a team value as a project id is wrong, and the gate should be the autofill preference. I switch both reads to the new `APPEARANCE_AUTOFILL_PROJECT_SELECTION` and `PROJECT_DEFAULT` entries. `readValueBlocking` now appears to return an untyped value, so I cast to `Boolean` and `String`. `TeamSelectionUseCase` handles `TEAM_DEFAULT` the same way, so this matches the rest of the code. A wrong stored type would throw instead of being coerced, which I accept because the keys are fixed. I also update the comment to say "autofill preference".

The filter code needs to follow the API as well. `projectFilters` is now a function, as `rateFilters()`, `tagFilters()` and `taskFilters()` are in other use cases. The project filter field that I force to "active" or "all" from `onlyActiveProject` is `status` rather than `activity`. Tests should check three things. With an empty id, autofill on and `loadDefault` true, the stored default project id is used. With either flag off, the result is null. The filter's `status` follows `onlyActiveProject`.